The category list screen can only turn a category reply into plain names. When the server sends full category objects, their cover-image setting and behaviour type are lost, so the screen cannot pass them on to the category view. We need the request helper to read those objects into categories the list can show and open.

The request helper already parses provider lists and plain string lists. CategoryListActivity now uses RequestLine instead of its own loader, and it switches between a category-object list and a string list. Its string path calls parseStringList. For the object path it needs a parser that returns Category objects. I'll add parseCategories to RequestLine. Like the existing parsers, it will locate the status object with app.AppUtils.findStatusObject and act only when Status is "S". It will read "Data" through getArrayOrWrap so that a single object still counts. From each JSON object it will take Name, ShowCoverImage and BehaviourType, each with an empty-string default.

Entries in "Data" that are plain strings are skipped on purpose (optJSONObject returns null for them). An all-string reply therefore gives an empty list, and the caller falls back to parseStringList on the same text. A null or empty response returns an empty list at once. A parse failure reports through Dialogs.reportError and returns whatever was gathered so far. Tests should check object replies, string-only replies (empty result), a non-"S" status, a single unwrapped object, and missing fields defaulting to "".